The teacher "add classwork" screen has several reliability problems. Picking "Gallery" when storage access is already granted just closes the dialog without opening the picker. Choosing a new class keeps the old section and subject selected. A malformed upload response leaves the progress spinner up forever with no message. Attaching a file whose type can't be worked out crashes the screen. Removing an attachment can still leave its path to be uploaded. The connectivity check crashes on devices without a mobile or wifi interface. Database cursors also leak. Each of these should behave sensibly instead.

The gallery listener in the attachment dialog checks isReadStorageAllowed() and, when it returns true, only calls dialog.cancel(). Nothing ever starts an image picker, so the button appears to do nothing for a user who already granted storage access. The fix is to launch an ACTION_PICK intent against MediaStore.Images.Media.EXTERNAL_CONTENT_URI with PICK_IMAGE_REQUEST before cancelling the dialog. That request code is presumably already handled in onActivityResult, but I still need to check that.

In the class list's onItemClick, the comment says plainly that choosing a class does not clear an earlier section or subject choice. Sections and subjects depend on the class, so a teacher can end up submitting a SectionId and SubjectId that belong to a different class. When a class is picked I will set SectionId and SubjectId back to 0 and reset txtSectionselection and txtSubjctselection to their hint strings, so the UI shows that a new choice is needed. Resetting in the class handler keeps this in one spot. The alternative is checking consistency at submit time, which would need a lookup of which section belongs to which class. I will also update the comment to match the new behaviour.

The response handlers for classes, sections and subjects each walk a Cursor named cur while upserting rows, then call Saveclasslist, Savesectionlist or Savesubjectlist, and never close it. I will close cur after the loop in each of the three. In onActivityResult, returnCursor is queried for the display name and size indexes, moved to first and left open. It gets closed too. On the other branch, the type comes from MimeTypeMap.getMimeTypeFromExtension, which returns null for unknown or empty extensions. The independent type checks that follow then fail on a null. Defaulting type to an empty string means an unrecognised type simply matches none of those checks instead of crashing.

In the upload callback, a JSONException only prints a stack trace. The progress dialog stays up and the user gets no feedback. I will call Utils.dismissProgress() and UploadFaiedalterDailogMsg() there, the same failure dialog used elsewhere. When the attachment is removed, the code resets yourFile, strFiletype and strFilleUpload but leaves allFilepath alone, so a stale path could survive. I will set it to null alongside the others. I should probably check every reader of allFilepath for null handling.

The connectivity check calls getNetworkInfo(0) and getNetworkInfo(1) and immediately calls getState() on the result. Both can return null when the device lacks that interface, for example a wifi-only tablet. I will add a small private static helper that maps a null NetworkInfo to NetworkInfo.State.UNKNOWN and otherwise returns its state, and use it in both the connected and disconnected branches. UNKNOWN matches neither condition, so a missing interface falls through to the other interface's state or to the final return false. That keeps the existing branch logic intact. Moving to the newer network-capabilities API would be a bigger change than this needs.

Tests should cover these cases. Picking a class after choosing a section and subject should leave both IDs at 0 and show the hint texts. A file URI with an unknown extension should not crash. A null NetworkInfo for either type should not crash the check. A JSON parse failure in the upload response should dismiss progress and show the failure dialog. Removing an attachment should clear allFilepath.